View lookups across the Android screens are full of explicit casts on the results of findViewById, for example `(TextView) lyContent.findViewById(...)` and `(RecyclerView) lyLanguage.findViewById(...)`. Since the platform made findViewById generic, these casts are redundant. They clutter the code, produce lint noise, and invite mistakes when a widget type changes in a layout. The settings screen and the other activities and fragments should do their view lookups without the casts, keeping behaviour the same. The aim is cleaner, more consistent lookup code throughout the app.

In SettingFragment, initWedgit inflates lyContent, lyAbout and lyLanguage and then looks up nsvpSetting from view. The helpers initContentUi, initAboutUi and initLanguagesUi fill fields such as rlClearCache, tvVersion, tvCache, ivBack, rcvLanguages, btnNegative and btnPossitive from those inflated layouts. Every lookup casts explicitly, for example to NoScrollViewPager, RelativeLayout, TextView, ImageView, RecyclerView or AppCompatButton. With the generic findViewById, the assignment target already fixes the type, so each cast adds nothing. Dropping a cast does not change the runtime check either. The value is still cast to the field's type when it is assigned, so a mismatch between layout and field fails the same way it does now.

I'm only stripping the casts and leaving the lookup order alone. The comments say setBaseView must set view before initWedgit runs. They also say the UI lookups must happen before initData and initWedgitListener, and those rules stay exactly as they are. I considered a larger move to view binding or data binding, but that would touch the layouts and the lifecycle, which is far beyond a cleanup. The same mechanical edit goes into MainActivity, ModelDetailActivity, SecondaryActivity, ModelingHistoryActivity, EquipmentFragment, LibaryFragment and ModelingFragment. In EquipmentFragment there is also a redundant `(PrinterInfo)` cast on printerListAdapter.getDatas().get(arg1), which can go if the adapter's data list is typed.

There are a few edge cases to check. Any lookup that feeds a call expecting a specific subtype, rather than a typed field, would need a type witness, so I'll check for those. The compile SDK probably has to be new enough to have the generic signature, so the build setup still needs a look. Nothing here has new logic to unit test. A successful build plus a smoke run of the settings pager, clear-cache, about and language screens would confirm that every field still binds to the right widget.